The mobile EPG programme cells no longer build against the reworked phone guide grid, which now has its own grid component and content composables. The helpers these cells rely on have moved or changed shape: dimension conversion, the grid x-position helper, the paged data list, the per-channel interval cache, the time label model and the composite programme click model. The cells should compile again and look and behave as before: same widths, same time text, same placeholders. Taps on the "no programmes" and "loading" placeholders should also tell the handler which channel they belong to.

The cell composables in this file are written against the older grid API. Five of the cells compute their width with getAppDimens().getDpByPxForNavBar. The external programme cell calls gridXPositionHelperNew as an extension on the time offset. The drawn time label reads timeDto.value.text. The channel cell passes channel.name straight into the label. MobileProgramBlockCellNewNew reads the controller from LocalMobileEpgController as if it were never null, filters source.dataList with it?.id, and seeds its state from dataHolder.intervalsMap[index]. The placeholder clicks build EpgCompositeUiProgram.Program(item, 0f, 0f).

The new grid files show where the API went. gridXPositionHelperNew is imported from the presentation package and called as a plain function with the offset first and the interval width second, so I switch both xStart and xEnd to that form. The grid content imports AppDimens directly, so I call getDpByPxForNavBar on AppDimens instead of going through getAppDimens(). I keep getAppDimens() for the dp values such as value12dp and value16dp, since nothing says those moved. dataList now comes in as an import from the paging package. The old MobileEpgGridComponentContent took a PagingSource of nullable EpgItem; the paged items are now probably non-null, so the null-safe id check becomes a plain it.id.

Several of the remaining changes follow from types I still need to confirm in their own files. The channel's name is now nullable, so the label falls back to an empty string. The time model's string field is called timeString, and all three drawBehind measurements read it. The interval cache is now exposed through intervalsProgramsStateHolder, so the initial value becomes intervalsProgramsStateHolder.value.map[index]. That keeps the existing behaviour where a cell scrolling back into view shows cached data at once. The Program constructor now takes the two x values first, then the item, then the channel id, so the placeholders pass epgItem.id. That is the one behavioural gain: the click handler learns which row the placeholder came from.

LocalMobileEpgController now appears to be nullable, probably so there is no default. I use !! rather than a soft null branch. A programme cell without a controller cannot look up its holder or interval data, so failing loudly is better than rendering an empty cell that hides the mistake. The new grid component imports CompositionLocalProvider and LocalMobileEpgController, so it probably provides the controller. I still need to check that every path that hosts these cells is wrapped that way, including previews if there are any.

There are a few edge cases. A channel with no name should show a blank label rather than crash or print "null". A channel missing from source still gives a null item through the safe call on source and dataList, so the holder is built as before with null programme items. The existing comment on that branch stays accurate. Width math must stay xEnd - xStart through the same conversion, or the 2dp inner padding and 4dp gap rule between adjacent cells would drift off the grid.

For tests, I want the module to compile alongside the new grid files. Beyond that, I want a check that a cell's width for a given pixel span matches the previous conversion. I also want the now-playing time text drawn from timeString to match what formTimeDto produces, and xStart and xEnd in the external cell to equal the grid's getCurrentTimeX for the same times. Finally, tapping the no-programmes and loading placeholders should deliver a Program whose channel id equals the row's epgItem.id.